The Discover dependency component no longer matches the classes it builds. Several Discover presenters, features and stores now expect use cases and interactors, such as a self use case, user-info and search-users interactors, wishlist actions and dated/sorted product sources. The component still hands them repositories, a deep-link handler, an image cache, a permissions handler and a social graph. The editorial subcomponents also still build the old editorial and userline repository wrappers, and their activity providers are typed to a base activity class. The Discover screen should build again and give each collaborator the dependency it actually consumes.

Right now this component builds the Discover subcomponents from repository-era dependencies. The search subcomponent builds SearchUsersViewModel from the network component's image cache, and it gives SearchButtonersPresenter a deep-link handler. The editorial products subcomponent wraps the image component's editorialRepository() in a new EditorialRepository each time a presenter is made, and it passes a permissions handler into EditorialProductsFeature. The posts subcomponent wraps userlineRepository() in a UserlineRepository bound to editorialPostsUserId. UserInfoRetriever gets a search repository. DiscoverStore gets a follow repository and a deep-link handler. HighlightsFeature gets a social graph and a view model factory.

The need is that these consumers have moved to use-case and interactor dependencies. The network component accessors I should call are getSearchUsersInteractor, getSelfUseCase, getWishlistActions, getUserInfoUseCase, getDiscoverUsersInteractor, getDatedProductsSource and getSortedProductsSource. The editorial wrappers become usecase.ProductsUseCase and domain.PostsUseCase, so the imports of repository.EditorialRepository and repository.UserlineRepository give way to those two. The new member injectors for the editorial posts and products views take android.app.Activity, not BaseActivity. So the activity providers in the search, editorial products and editorial posts subcomponents should be typed Provider<android.app.Activity>. I still need to check that whatever feeds those providers, and the BaseActivity-taking DiscoverProvider.provide, agree with that type.

I'm keeping the shape of every factory method as it is and swapping only the arguments and, for the two editorial wrappers, the type they construct and return. Each one still goes through checkNotNullFromComponent, so a missing binding still fails fast at construction. I also keep the per-presenter wrapping: createEditorialRepository and createUserlineRepository still make a new wrapper on each call around the shared parent source. I considered pushing the wrapping up into the parent components. But the posts wrapper is bound to the subcomponent's own user id, so it has to be built here. I'm keeping the method names createEditorialRepository and createUserlineRepository even though they now return use cases, which keeps the rest of this file untouched.

Argument order needs care. PostsUseCase takes the user id first and the userline source second, which is the reverse of the old UserlineRepository call. Both arguments are different types, so the compiler should catch a mix-up. The slot order for DiscoverStore and HighlightsFeature also changes meaning, so I have to follow their constructors exactly. For DiscoverStore, the discover-users interactor comes first and the self use case second, with permissions and the scheduler unchanged. For HighlightsFeature, the dated source comes first and the sorted source second. The SearchButtonersPresenter scheduler still comes from sessionComponent while the others use appComponent, and that mix stays as it is.

Some comments now describe the old wiring. The createEditorialRepository comment still mentions EditorialRepository. The createHighlightsInteractor comment still speaks of the social graph and view model factory. The posts doc comment talks about a userline repository. These are worth correcting so nobody is misled. Beyond this file, the network component interface has to expose the new accessors, and I probably need to look at the aliased import in the Kotlin module that now maps EditorialInteractor to ProfileRepository. The shared DiscoverProvider is becoming abstract and now calls createPresenter, so I'll confirm nothing tries to instantiate it.

A test should first build the full component and each subcomponent without a null-binding failure. It should confirm that the posts use case receives the subcomponent's editorialPostsUserId and not some other value. It should check that two presenters from the products subcomponent get distinct ProductsUseCase wrappers around the same parent source. It should also check that DiscoverStore and HighlightsFeature get the right collaborator in each slot, for example by using fakes that can be told apart.